Some files in this service still import the scheduling service and time utilities from the old `com.my` package namespace. The shared libraries now live under `com.obbedex`. These imports need to point at the new namespace so the code compiles against the current libraries and matches the rest of the project.

This file pulls `IScheduleService` from `com.my.comservice.service.schedule` and `TimeUtils` from `com.my.mycommon.utils`. Its own project classes, such as the coupon entities and services, are already imported from `com.obbedex.housekeeping...`. The `com.my` prefix is left over from before the shared libraries moved under `com.obbedex`. The same pair of imports, along with `basicservcie` classes like `IRedis` and `INameResourceService`, and `CacheUtils`, is being moved to `com.obbedex` across many files. I only need to swap the package prefix and keep the class names and subpackage paths, including the odd `basicservcie` spelling, exactly as they are.

I'm avoiding wildcard imports or re-export shims. A straight rename keeps each file explicit and consistent with the others. The class bodies should need no edits, as long as the relocated classes keep the same signatures; that still needs a check. The real test is whether the module compiles, and a search for any remaining `com.my.` references.